The view binder for the download item holder in WebImageFragment's file adapter still casts the result of finder.castView to ImageView and imports ImageView only for that. The casts are redundant noise. Remove them so the binders read cleanly, without changing how views are bound.

Today bind looks up iv_download_item and iv_status with findRequiredView and then passes each view through finder.castView. It also wraps that call in an explicit (ImageView) cast. castView is generic and infers its return type from the assignment target, probably the holder's ImageView fields. So the outer cast adds nothing. With it gone, the ImageView import has no other use in this file and should go too. The same cleanup applies to the sibling binders, which carry redundant (View), (RelativeLayout) and (RecyclerView) casts, and to WebFileFragment's (Parcelable) cast on uris.get(0).

Behaviour should stay the same. Both views remain required, and a layout missing either id still fails when the holder is created. I am keeping the existing comment that says so. A wrong view type would still fail at the assignment, through the cast the compiler inserts there, rather than inside castView. A compile check plus binding a real item layout is enough to confirm both fields are populated as before.